When a filter is picked in the material library, the screen returns it to the photo editor under its own ad-hoc result keys and a "filter" tool label. The editor expects the result type and value it defines itself. The filter choice should come back in the editor's format so that the picked filter is actually applied.

Right now the handler that picks a filter in FilterMaterialFragment builds a result intent with the literal keys "RESULT_KEY_EDITOR_TOOL" set to "filter" and "RESULT_KEY_INFO" set to filterId, then finishes with RESULT_OK. The other library pages (background, effect, group detail) send their picks the same way, and they all move to the keys PhotoResultEditorActivity defines. EXTRA_RESULT_TYPE carries a tool type built from StringFogHelper.decode("", "") plus a number, and EXTRA_RESULT_VALUE carries the id, or the PhotoStyle on the effect page. For the filter that number is 3, which matches what GroupInfoDetailFragment uses for its filter branch and what MainLibraryActivity compares against when choosing its starting page. I reference the editor's constants and don't copy the string literals, so the keys cannot drift apart again.

The value stays the same int filterId, so the receivers that read it back with getIntExtra, such as HomeGroupInfoFragment, still work. I still need to check that the editor reads EXTRA_RESULT_TYPE as a String compared to that same built value. A test should pin that a filter pick returns RESULT_OK with type "…3" and the chosen id under the editor's keys.